The account settings screen has no way to record world view, personal priority, or views on smoking and alcohol, so those profile details never reach the server. Users should be able to pick each one, see it on the form, and have it saved when they press Save.

The request that saves account settings builds its parameter map straight from the form's fields. It sends day, iImportantInOthers, iLooking and allowShowMyBirthday, but nothing for the four new profile fields. The form now has pickers that set worldView, personalPriority, viewsOnSmoking and viewsOnAlcohol, and the activity writes each choice into the form. Without matching entries in the request, a user's choice shows on screen and is then dropped on save. The fix is to put each field into the map next to the others, converted with Integer.toString like the rest.

The key names iWorldView, iPersonalPriority, iSmokingViews and iAlcoholViews follow the i-prefix used for the other choice fields. They still need checking against what the server expects. The values are sent as the raw picker index, with no offset. That differs from sexOrientation, which stores the index plus one, so the indexing the server uses also needs a look. A test should pick a world view and confirm the saved account carries that value.